Code in this class and several neighbouring data-source, query and formula classes is full of casts that have no effect. The values are already of the target type, such as `getDatabase()` yielding a `JetUDatabase` and the formula holder being a `JetRptFormula`. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In JetUFormula the formula-building method creates `rptFormula` as a `jet.formula.JetRptFormula` when it is null. It then casts it to that same type three times before calling `setDataSource`, `setName` and `setExpression`, and once more on return. In `copy()` and `FormulaModified()` the result of `getDatabase()` is cast to `JetUDatabase` before being assigned to a variable of that type. In the parse path, the result of `rptFormula.getFormulaInfo(null)` is cast to `FormulaInfo` before being passed to `setFormulaType`. For these to be no-ops, the field and return types must already match. That means `rptFormula` is declared as `JetRptFormula`, `getDatabase()` returns `JetUDatabase`, and `getFormulaInfo` returns `FormulaInfo`. I need to confirm each declaration before dropping the cast. If any of them is wider, removing the cast breaks compilation instead of changing behaviour.

I remove the casts and keep the rest of the code as it is. Every call, null check and assignment stays the same, so a cast can only matter at compile time. Related files get the same treatment for the same reason. In JetUHierDataSource the cleanup covers `getWhereFormula` and `getDatabase`. In JetUQuery it covers `getColumnFrom`/`getColumnTo` and the `getResourceByName` lookups. In RptPsqlQuery it covers `getSupportInfo` and the table lookups. Overload resolution could shift if a removed cast had selected a different method overload. The call sites involved look unambiguous, but that needs a check. The real test is that everything compiles without new warnings. The existing formula-parsing and copy tests should pass unchanged, and no new test is needed.